The DAI document parser depends on an `ObjectChecks` helper imported from `androidx.appcompat.app`. That is not a stable public API, and it ties a plain parsing class to the AppCompat library. The null check on the parsed document should rely only on the standard library.

Today `DaiDocumentParser` builds a Moshi instance and a `JsonAdapter<DaiDocument>`, parses the source, and passes the result to `ObjectChecks.check`. As the comment says, the parsed document is checked but not returned. The helper lives in an AppCompat package, which is an odd and fragile dependency for this class. The only thing the call seems to need is to fail when `fromJson` yields null. `java.util.Objects.requireNonNull` does exactly that, so I'll use it and import `java.util.Objects` in place of the AppCompat import.

One edge case worries me. `requireNonNull` throws a `NullPointerException`, and the catch blocks I have in view handle `JsonDataException`. I'm not sure what `ObjectChecks.check` threw on null, so I still need to confirm that the surrounding handlers treat a null parse the same way as before. I also need to check whether anything else in the project uses `ObjectChecks`, and whether the AppCompat dependency can then be dropped.

A test should feed the JSON literal `null` and pin the resulting behaviour. Another test should confirm that a valid document still parses without error.